There is no way to emit a SubcomposeLayout from this modifier/composition toolkit. Code that wants BoxWithConstraints-style behaviour cannot build it, because it needs to compose its content while it is being measured, under the constraints it receives. An example is choosing different content for wide and narrow space. The goal is to emit such a layout with a SubcomposeLayoutState-style state, a modifier and a measure block. Its slots should compose under the surrounding composition locals, be measured and placed by the block, and recompose when the state they read changes.

ModifierUtils can already build modifier chains (pointerInput, materialize/resolveModifier), but nothing emits the layout node of a SubcomposeLayout. The subcompositions state (hb1) composes each slot into its own child node. It needs three things from the call site: the state it belongs to, the composition locals where the layout sits, and the measure block. SubcomposeSlots exposes three setter slots (firstSlot, secondSlot, thirdSlot) for exactly these. LayoutNode gets a subcompositionsState field for the state's setRoot to fill in.

I plan to follow the usual emit shape. I open a replace group, read currentCompositeKeyHash and currentCompositionLocalMap, and materialize the modifier before the node starts. Next comes startReusableNode, then createNode with LayoutNode.Constructor when inserting, or useNode otherwise. After that I run the state's three setters, in order state, locals, measureBlock, followed by the usual SetCompositionLocalMap, SetModifier and SetCompositeKeyHash. Last come end(true) and endReplaceGroup. The state setter must run first because the locals and measure-policy setters probably rely on the node's hb1 already existing. Passing the locals map as the composition context lets hb1 fall back to CompositionLocalMap.EMPTY only when what was given is not a CompositionLocalMap. The group key is a fixed constant, as other emitters use.

A test should compose the layout in an activity host, using a block that picks content by maxWidth, measures the first measurable, and places it at 10, 20. It should check three things: the host is sized to box plus offset, the pixels land at the offset and not before it, and changing the state the slot reads recolours the output after the main looper idles.